The app card repository no longer builds against the shared network-call helper it extends. That helper's constructor and its flag for selective error handling have changed. The FDS device check and the device lock check must still let callers choose that flag, and the caller's value must reach the helper unchanged. Other repository calls must keep the helper's default behaviour.

Right now AppCardRepositoryImpl keeps context as a private val and also hands it to the SafeApiCall constructor. requestFdsDeviceCheck and requestDeviceLockCheck forward their forceSkip argument to safeApiCall by name, as forceSkip = forceSkip. The existing comment says the argument is named on purpose, so that it binds to the right parameter whatever its position. That same choice is what breaks the build now: the helper's parameter has a different name, sendOnlyServerError, and the named argument no longer resolves. I keep the named form and only change the name it binds to, rather than switching to a positional argument. A positional argument would quietly attach to a different parameter if the helper's signature is reordered later. The repository's own forceSkip parameter stays as it is, because the interface and its callers use it.

The class never reads the context property; it is only passed up to SafeApiCall. It probably clashes with or duplicates a context member on the base class, so I make it a plain constructor parameter. The code comments still say forceSkip when they describe the helper's parameter, so they need a look.

A test should check that true and false given to either method each reach safeApiCall's sendOnlyServerError unchanged. It should also check that the other repository methods still get the helper's default value.